If the user presses Back on the splash screen before it has finished, the app still opens the main screen a few seconds later, after they have already left. Once the user has backed out of the splash, nothing more should open. Popping up again after leaving is jarring, and it makes the Back key look broken.

The splash screen probably posts a delayed start of the next activity. Pressing Back finishes the splash and tears it down, but that pending start is not cancelled. So when the delay runs out, the posted work still fires and launches the app even though the splash is gone. The fix is to cancel or guard that pending work when the splash leaves: on Back, or on destroy generally. Which hook it belongs in still needs a look at SplashScreen. A destroy-time cancel covers Back and any other way out. An alternative is a check inside the callback for whether the activity is finishing, which also works. Either way the offline dialog path must still work: the settings round-trip and the resume that continues into the app depend on that same flow.

The test in StartTest pins this down. It builds SplashScreen with an ActivityController and idles the main looper for 2 seconds, so the user is partway through. It then presses Back, drives pause, stop and destroy, and idles 5 more seconds. Finally it asserts that getNextStartedActivity is null.